The factory that supplies PresentationSourceRepository still relies on a homegrown injection helper package for its Provider interface and null check, unlike the other Dagger factories. It should use the standard Dagger and javax.inject equivalents, so the factory matches the rest of the generated graph.

Right now DaggerDependencyFactory_CreatePresentationSourceRepositoryFactory implements Provider from an injection package, and createPresentationSourceRepository wraps DaggerDependencyFactory.INSTANCE.createPresentationSourceRepository() in NonNullChecker.checkNotNull. Other factories, for example CoreDatingReportUserFactory, already implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. The cleanest fix is to switch the two imports and the null-check call, not to keep a wrapper around the old helper. checkNotNullFromProvides is the variant meant for values returned from provider methods, so it fits here. The Javadoc still mentions NonNullChecker.checkNotNull and should be updated to match.

The factory depends on DaggerDependencyFactory having a createPresentationSourceRepository method that returns a PresentationSourceRepository, so that method has to exist in the module. Whether anything else still uses the injection package needs a look. A test should check that the static method returns a non-null PresentationSourceRepository, and that a null return from the module throws instead of being passed on.